The test class for the old tabbed home covers its server sync and the profile tab, but not the rest of what that home offers. The Roadmaps tab, the city guide tab and the old first step of trip planning have no tests at all. So a regression could pass unnoticed in the best-routes list, in opening a route, in "plan today", in the guide's list and "places around me" buttons, or in carrying the chosen number of days into the next step. Add tests for these flows on a user based in city 4 (Porto Alegre).

The existing tests in the old-home test class create a user, start HomeTabs_OLD, select tabs through the support action bar, and find each tab's fragment by the view pager's "android:switcher:" tag with the page index. The profile test already does this for page 2, though it spells out ViewIds with its full package name. Pages 0 and 1 are not exercised anywhere in this class, and the old stage-one trip screen is not started at all. I want three new tests. While adding them I will import ViewIds and use the short name in the profile test too, so the tag lookups read the same throughout.

For the Roadmaps tab, the best trips reach the fragment through Applic.cachedTrips. I expect LeftMenuHome fills that when it loads. So I start LeftMenuHome first and wait until cachedTrips is non-null, and only then open the tabs. I select the guide tab before the Roadmaps tab, probably so that selecting Roadmaps is a real tab change that triggers its load. Then I check the "Routes picked for Porto Alegre" header and the single route card with its title. Next I click the card's full layout, wait for a started activity, and confirm that TripListOLD opens with that trip set as Applic.currentTrip. Last comes the quick "plan today" button. It should start another TripListOLD whose intent carries a Trip under "KEY_XML_TRIP_VO_EXTRA". That trip should have travelDays equal to 1 and at least one activity whose resourceId divided by 1000 is 4. That is the convention I rely on for "a place in this city", and I null-check resourceId before the division.

The city guide test checks three things. First, the metro map button is GONE, because Porto Alegre has no metro map. Second, the visit button starts PlacesListActFrag with TYPE_EXTRA 2. Third, "places around me" works from a location. I set Applic.lastLocation directly with a small helper that builds a gps Location, placed at Mirante Tucano. Then I click the button, wait for the activity, and expect PlacesMap. The map places must include id 4201, and every place must have displayDistance of 5 or less. That pins both the radius filter and that the nearby place is actually found. Setting lastLocation directly is simpler than feeding a shadow location manager, and it is the value the button should read. Whether it reads anything else still needs a look.

For TripsStageOneOLD, I start the activity directly. Its default day count should show "3". Clicking howManyDaysLayout opens an AlertDialog, which I get through ShadowDialog.getLatestDialog after settling. Clicking list item 4 should give "5", so the list is one-based on days. Then the next button must start TripsStageTwoV3 with TripStageTotalDays set to 5, and with TripStageSelectedDate equal to TordenoUtils.getTodayDateString(). Using that same helper, rather than a formatted date, avoids format mismatches.

Edge cases: the activity starts triggered by clicks may happen asynchronously, so after the route, plan-today and places-around-me clicks I waitFor peekNextStartedActivity before calling next(). The stage-one click is synchronous, so there I read getNextStartedActivity directly. The Trip class is referenced by its fully qualified name because it is only needed once.

The tests should pin down the user-visible behaviour: header text, card count and title, the extras passed on, the day-count mapping, and the distance bound. Layout details are left out.